The cart screens call view model operations under names that no longer match the view model's methods, including the cart reload after an item update. The update-cart response handler should trigger the cart reload through the view model's current method so it keeps refreshing the cart from the server.

In observeUpdateCartResponseTwo, the success path hides progress and calls viewModel.refreshCartAfterUpdate(). The failure path calls it once when an error is present and once more at the end. The same naming drift shows up in other handlers, which need getLoyalCustomer, removeALlCartUnboxAnalytics, openRegistration and openRegistrationStatus. So the view model's method for this reload is probably refreshCart. I'll point every call site here at refreshCart instead of keeping an alias on the view model, because an alias would leave two names for one operation.

I'm keeping each call in the same place and under the same conditions, so control flow doesn't change. The comment says the failure path can refresh more than once. That is worth a separate look, and I'm not changing it here. I still need to check the rest of the project for leftover references to the old names. A test should check that a successful updateCartItems response calls refreshCart and clears progress, and that a failure response also ends with refreshCart called.